Rotating the device, or otherwise leaving the news detail screen, while its article is still loading leaves the background load aimed at a screen that no longer exists. The progress dialog can leak, and the result handler still runs against the old screen. Also, when the load returns no content at all, the result handler should fail the same way it does for empty content.

Right now onCreate in NewsDetailActivity fires off a new LoadNewsDetailTask and keeps no reference to it. Nothing stops it when the activity is destroyed, so onPostExecute still calls mProgressDialog.cancel() and fills views that belong to a torn-down activity. The dialog, which is probably shown while the task runs, stays attached to a dead window. I'll keep the task in a field and override onDestroy to call cancel(false) and dismiss the dialog. A cancelled AsyncTask skips onPostExecute, so the stale result never touches the old views. I'm using false rather than interrupting the worker because the network read can finish harmlessly. The same pattern goes into MainActivity and NewsListActivity so all the screens behave the same way.

Separately, onPostExecute passes result straight into new JSONObject. A null result makes the JSONObject constructor throw a NullPointerException rather than the JSONException that the surrounding try is there to catch. Mapping null to "" makes it fail the same way empty content does. A test should pin down three things: destroying the activity mid-load leaves no showing dialog, onPostExecute never runs after that, and a null result takes the same path as an empty string.